The "clear cache" and "log out" entries on the settings screen need to do their whole job and leave the app in a clean state. Clearing the cache should empty everything the app keeps in its cache directory, including the HTTP response cache and the image pipeline's cache, show the "缓存已清理~" toast, and restart at the splash screen on a fresh task. Logging out should forget the user id and token, including the persisted access token and expiry, and then return to the splash screen the same way. Half-cleared state leads to stale data or a session that looks logged in.

The settings list fragment has three rows that matter here: cacheSizeTextView shows the current cache size, clearCacheLayout asks for confirmation and then clears, and logOutLayout asks for confirmation and then signs out. I need to check how each confirmation handler does its work today. The HTTP client keeps its own disk cache inside the app cache directory, and the image pipeline keeps one too. If the handler only deletes files, the OkHttp cache can still report a size or keep stale journal entries. If it only calls one subsystem, the other survives. After either action the user should land on SplashActivity with no way to go back to the settings screen.

The cause I expect is one of these. Clearing deletes files without evicting the HTTP cache through its own API. The image pipeline is not told to drop its caches. Or the restart intent lacks the task-clearing flags, so the old activity stack survives. For logout, the account service state and the persisted config entries can drift apart. The in-memory user id and token may be cleared while the stored CONFIG_ACCESS_TOKEN and CONFIG_EXPIRE values stay, so the next launch would rebuild a stale session.

I want both actions to end through one restart path: start SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finish the current activity. Setting only CLEAR_TOP, or just calling finish, could leave a main activity beneath. For the cache, I would clear through each owner's API, the HTTP client cache and the Fresco pipeline, and also delete the leftover files, not just wipe the directory. Logout should go through the account service so its in-memory state and the config store get reset together, with the expiry stored as "-1" and the token removed.

There are edge cases. The image pipeline is set up by the application at startup, and a unit test environment may not do that. In the test I initialise it through FrescoHelper only when Fresco.hasBeenInitialized() is false. That mirrors a real start and does not paper over a missing call. The size label should be computed off the main thread and updated once it is ready, so the test waits for it instead of reading it at once. The clearing itself probably runs asynchronously too, so the restart and toast have to come after the work finishes, not before.

Some other places probably need changes as well: the settings fragment's click handlers, possibly the account service's logout method, and whatever utility computes and clears the cache. I should check that the fragment fields the test touches are reachable from the test package.

The tests should pin down the outcome, not the mechanics. For clearing, the test writes a one-megabyte file into the cache directory and makes one real settings request so the HTTP cache is non-empty. It then waits for the label to read "1.0M", clicks, and confirms. After that it checks that the next started activity is the splash with exactly NEW_TASK|CLEAR_TASK, that the toast text matches, that the HTTP cache size is zero, and that the activity is finishing. For logout, after the confirm and the restart, the user id should be null, the token invalid, the stored access token null, and the stored expiry "-1". A shared helper waits on peekNextStartedActivity before consuming the intent, so it consumes the intent only once the splash is next in line.